The payment web dialog still builds its views through an older, hand-maintained binding wrapper around the shared web-view layout. The article web page uses the same layout and is moving off that wrapper too, and the two screens should reach that layout the same way. The wanted outcome is that the payment page gets its root, title, back button, web view and progress bar through the layout's standard generated binding. The page must look and behave as before: the bar shows the page title, the back button closes the page after walking the web history, and the progress bar starts hidden.

Today `onCreateView` inflates `R.layout.fragment_catch_play_web_view` and binds it with `WebViewLayoutBinding`. It reads the parent `SlidingRelativeLayout` from `binding.root` and the bar's binding, a `NavigationBarBinding`, from `binding.navigationBar`. From that it takes `title` and `backButton`, then `webView` and `statusBar`. Those field names belong to the wrapper, not to the view ids, so the wrapper has to be kept in step with the layout by hand. `ArticleWebUrlFragment` is moving to the generated binding for the same layout, so the payment page should move with it and not stay the last user of the wrapper.

I will bind with `FragmentZenteViaWebViewBinding` and type the bar as `LayoutNavigationBar2Binding`. Their fields follow the ids: the parent becomes `rootView`, the title becomes `navTitle` and the back button becomes `navBack`. The article fragment already finds `R.id.nav_back`, which fits. `webView` and `statusBar` keep their names. The class name does not match the layout file name, which is unclear, but the inflated layout does not change. I will not replace the binding with `findViewById` calls, because the typed binding gives the right view types for free.

The rest of `onCreateView` stays as it is: the close listener calling `onCloseRequested()`, hiding `progressView`, and the code that uses `titleView` and `webView`. I need to confirm that `rootView` really is the `SlidingRelativeLayout` and not a plain `View`. Once neither fragment imports the old wrapper and bar binding, they may have no users left; that still needs a look before removing them. A test should open the payment dialog and check three things: the title view shows the title, the progress view starts `GONE`, and tapping the back view walks history and then dismisses the dialog.